The game's server (开服) list tab never learns the name of the game it belongs to. The detail screen already broadcasts the loaded game to its tabs, but this fragment ignores those broadcasts. It should pick up and keep the game name once the detail loads.

Right now GameServerFragment returns false from isBindEventBusHere, so it is never registered for events. Its onEventComming body is empty. The game detail screen sends its loaded GameDetailResult.DataBean with event code 470, and the new introduce tab already reads it that way. This fragment misses it, so the gamename field it keeps never gets filled from the detail.

The plan is to follow what the introduce tab does. I return true from isBindEventBusHere. In onEventComming I check for code 470, cast the data to GameDetailResult.DataBean and copy getGamename() into gamename. That means importing GameDetailResult. I only need the name, so I don't keep the whole bean. The introduce tab's comment calls 470 a sticky event, so the fragment probably still gets it if it registers after the post. That is worth confirming. Other codes are ignored. A test should post event 470 with a bean and check that gamename matches it. It should also check that other event codes leave gamename unchanged.